Several helper methods carry an unexplained "2" suffix: add2 and multiply2 in BigDecimalUtils, and logout2 in UserCache. There is no un-suffixed counterpart behind them, so the suffix only confuses readers. They should have plain names, with every caller still compiling and behaving the same.

In the shopping cart adapter, both total-price loops compute a running total the same way. For each checked item they call BigDecimalUtils.multiply2 on price and number, then add2 that into totalPrice. Both helpers just wrap BigDecimal.valueOf arithmetic and return a Double. Nothing here needs a second variant, so the "2" suffix is unclear noise. Renaming to add and multiply keeps the bodies and the @JvmStatic annotations untouched, which means the cart math stays the same.

A rename on its own would break every call site, so they have to move together. In this adapter that means both loops, the checked-items path and the select-all path. logout2 in UserCache becomes logout, and I update its Java caller in SetUpUserInfoActivity and its Kotlin caller in PasswordUpdateObserver. I still need to search the project for any other uses of add2, multiply2 or logout2, and check that no existing add, multiply or logout with the same signature clashes. A test should pin down that the cart total for checked items does not change.